The item model's accessors are being renamed so that each name says what kind of lookup it performs. The old cart-item getter name reads the same whether it takes a position or a photo slot name, and that makes call sites easy to misread. The journal view still calls the old positional getter in three places, all of which feed the "image too small" check that decides whether the help button shows. These callers need to move to the new naming. The help button must keep behaving exactly as it does now.

In three places the journal view works out the same thing. It reads the first upsell product's width and height, halves each, and scales them by the first photo slot's width and height to build a dimensions key. It then calls isImageTooSmall with that key, the journal item's first cart item from getCartItem(0), and an image meta. That meta is temp_meta in two of the places and photoEditHelper.getImageMeta() in the third. The boolean result goes to setHelpButtonVisible, and a NumberFormatException hides the button.

The need comes from a wider rename of the item API. On the dynamic item, the slot-keyed getCartItem(String) becomes getCartItemForPhoto. The old name used to cover lookup by slot and, probably through an overload, lookup by index. The positional lookup therefore needs its own name, and getCartItemAt(0) says plainly that it fetches by position. I could keep getCartItem(int) as a deprecated alias. I would rather not, because that leaves the confusing overload in place, and a full rename turns any missed caller into a compile error. I'm not changing what these call sites do: they still take index 0, they still use the same metas, and the error handling stays put.

Other things need changing with it. The journal item's class probably has to rename its positional accessor to getCartItemAt. Any other caller of the old index-based name needs the same update, and I still need to search the project for those. The DynamicPageBuilder changes belong to the same sweep. There, getProductId becomes getTemplateId, getBackdropId becomes getBackgroundId, getElementValue becomes getFieldValue, and the manager's config and layout lookups get new names. As for edge cases, the renamed method should handle a missing or empty cart list the same way the old one did. I'll check that its body moves over unchanged.

For testing, the build itself shows that no old-name callers remain. A test should also fix the help-button result for a known product size, slot size and cart item, and confirm that getCartItemAt(0) returns the same object getCartItem(0) used to.